The remember-me test in AuthTest starts the app three times in a row, and each launch is left running when the next one starts. The earlier instances can still react to sign-in state or hold the UI. This makes the test unreliable. Each launch should be shut down before the next begins, so every start behaves like a genuinely fresh one.

Right now rememberMeSignsInAgainAtTheNextStartUntilSignOut calls launchApp three times. It keeps handles only to `next` and `after`, and never closes any of them. So when I clear the session and relaunch, the first instance is probably still alive. It may still be observing auth, or it may be what the compose helpers actually find when waitFor or waitUntilApp look for text. That undermines the claim that the second start restores the user on its own. The same problem applies between sign-out and the third launch.

The fix is to keep the first launch as `first`. Close it after login finishes, before clearing the session. Close `next` after "Login to continue" shows, before launching `after`. The returned value seems to already support close(), since the test calls appState() on it. I'd still confirm that close() really tears down the activity or scenario. I'm not adding a try/finally. A failure mid-test would then leak an instance, which is acceptable for now. The test should still show the email restored on the second launch and an empty email after sign-out.